The addition level screen (two-digit signed operands), like the app's other activities, extends a base class imported as `l` from the package `a.b.k`. That name is unclear and ties the screens to an opaque base type. Each activity should extend the standard AndroidX AppCompat activity, so the code reads plainly and builds against the regular support library.

Right now OtherActivity_yshu41 extends `l`, imported from `a.b.k`, and implements TextToSpeech.OnInitListener and View.OnClickListener. Nothing in the class name or the import says what `l` is. I am assuming it plays the AppCompat activity role, because the class is treated as a normal activity. Many sibling activities use the same import and superclass, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and AnotherActivity_hx11. So I will make the same swap in every one of them, not just this file.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, leaving the interfaces, fields and statics (pickTime, finized1, lastStar) as they are. Keeping a local alias class would hide the real type again, so a direct reference is better. After the swap I still need to check that the project declares the AndroidX appcompat dependency. I also need to confirm that every override and super call in these classes exists on AppCompatActivity. A good test launches each activity and checks that onCreate and the TTS init callback still run.